When a saved option chain window is restored, it first appears at 0,0 and only then moves to its saved spot. If the user moves it soon after, it can jump back to the corner. A restored window should open where it was, with no flash at 0,0.

Right now, when a saved option chain tab is restored, showOptionChain builds and shows the tab's window. Afterward I hide it and call restoreWindow with its settings. Hiding and re-placing works around the jump back to 0,0. The real cause is that the window is shown before it has any bounds, so a move made once it is shown can come back at 0,0. The comment points to FeatureSupport.openChart, where charts probably do the same dance.

The better fix belongs in ConstrainedWindow.createTabWindow. There, before slot.setWindow, I apply the saved bounds when the settings hold content and the rectangle is not empty. Then the window is placed before it ever shows. This call site no longer needs setVisible(false). It keeps restoreWindow for the remaining restore work, still guarded by the null check for when allocateSlot reused an open chain window. A test should check that a restored chain window opens at its saved bounds and stays there after a later move. It should also check that empty saved bounds fall back to the default placement.